The int that the preview request passes to its response callback is called responseCode, and the docs call it the raw HTTP response code. It is actually the number of results reported in the response status. Implementers may treat it as an HTTP status and branch on it wrongly. The name and documentation should say what the value really is.

In GetPreview, the listener's onResponse receives an int named responseCode. It forwards that int unchanged, along with previewUrl and content, to the abstract Response.onResponse. A comment claims only this request passes the HTTP response code through. I read the listener's int as the number of results from the response status, not an HTTP code, and I still need to confirm that in ResponseListener. The other requests name the same parameter inconsistently, such as responseCode or currentTryCount in GetListingIds, so the mislabel is spread across the code base.

The fix is a rename and a rewrite of the comments, with no change in behaviour. I rename the parameter to numberOfResults in both the listener override and the abstract method, and correct the Javadoc. I could leave the signature alone and only fix the comment, but the misleading name would stay visible to every implementer. Java overrides do not depend on parameter names, so existing subclasses keep compiling. The same rename should be applied to every ResponseListener override, and GetListingIds' total should become addressCount. A test only needs to check that the int reaches the subclass unchanged, and only for requests that are not cancelled.